The request-building code in ChooseBranchBankListActivity, and in several similar activities, fragments and click listeners, casts the activity to Context before calling AppHelper.getDeviceId and AppHelper.getVersionCode. These casts are redundant noise. Drop them, along with the imports they leave unused, without changing the request parameters that get sent.

In initData, the "m" and "vc" parameters are built by passing (Context) this to AppHelper. An activity already is a Context, so the cast does nothing. Here it is the only use of the android.content.Context import. So I can pass this directly and delete the import. The request stays the same: the same keys, the same values, in the same order.

The same pattern is repeated across the codebase. It shows up with this, with a stored activity field, and with adapter.activity in the click listeners. I'll apply the same cleanup in each place. I'll only remove the Context import where no other code in that file still needs it, and that needs a check per file, because some fragments and activities may use Context elsewhere. I'll also confirm that AppHelper has no overloads that the cast was choosing between, since removing it could otherwise switch which method gets called. Beyond compiling, no new test is needed. A quick check that the device id and version code parameters are still filled in is enough.